The account book screen, along with several other list screens, calls the XRecyclerView and fastjson libraries through short, unclear names such as `XRecyclerView.b_2`, `a()`, `b()`, `com.alibaba.a.e`, `e("favors")` and `m("moneys")`. These do not match the public API of the libraries the project depends on. The code is hard to read and cannot build against the real libraries. Please move these screens onto the libraries' documented names. Paging, refresh and the totals shown on the account book must behave exactly as they do today.

In `AccountBookActivity` the list listener is an anonymous `XRecyclerView.b_2` with methods `a()` and `b()`. From what they do, `a()` resets `pageIndex` to 1 and reloads, and `b()` stops loading once `pageIndex>=maxPage`. That makes them the refresh and load-more callbacks. The response handler receives a `com.alibaba.a.e`. It reads the `favors` array through `e(...)`, the three totals through `m(...)`, and each row through `a(i).a(FavorDetailed.class)`. None of these names says what it does, and none matches what XRecyclerView or fastjson actually expose. So I want `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, and `JSONObject`/`JSONArray` with `getJSONArray`, `getInteger`, `getJSONObject` and `toJavaObject`.

I am keeping this a straight rename. I could wrap the JSON access in a helper, but that would change more than needed and blur review. Control flow stays as it is. The indicator still stops before `errcode` is checked. Only page 1 clears `favorList` and reads `moneys`, `inMonery` and `outMoney`. Later pages still append, and the `inMonery` key spelling stays because the server sends it that way. `getInteger` returns a boxed `Integer`. If `moneys` and the others are primitive `int`, a missing key would now fail on unboxing, so the field types and the old behaviour for absent keys still need a look.

The same problem runs through other screens. `PoorListMyActivity`, `OrgSelectActivity` and `MessageCenterListActivity` need the same renames, including `refresh()`, `refreshComplete()` and `loadMoreComplete()`. EventBus's `@j(b = true)` becomes `@Subscribe(sticky = true)`. The remaining files need the same sweep. A test should confirm that the project compiles against the real libraries. It should also pin down three behaviours: page 1 replaces the list and sets the totals, a later page appends, and load-more ends the loading state without making a request once `pageIndex` reaches `maxPage`.